The reset-password flow code, and similar screens, is full of casts on binding views and view models that repeat types the fields already carry. Examples are casting `webView` to `RelativeLayout`, `scrollView` to `SportsBooksEditText`, `vpResetPass` to `ViewPagerNonSwipeable`, and `viewModel` to `ResetPasswordStep2ViewModel`. These casts add noise, make the step-2 setup harder to read, and can hide a real type mismatch if a layout changes later. The code should use these fields directly with their declared types. What each screen shows and does must stay exactly the same.

When step 2 of the password reset is prepared, the handler casts each binding field before using it. If reset params exist, it casts `screenBinding.webView` to `RelativeLayout` and makes it visible, then casts `scrollView` to `SportsBooksEditText` and sets the username. Otherwise it clears that text, hides `webView`, and hides `amountView`. After that it casts `resetPasswordStep2Fragment.viewModel` to `ResetPasswordStep2ViewModel` before storing the params. Finally it casts `vpResetPass` to `ViewPagerNonSwipeable` and moves the pager to item 1. None of these casts does any work if the fields already have those types. They only hide which field has which type.

I will drop the casts and call the methods on the fields directly. This compiles only if the binding and fragment fields really are declared with those concrete types, so I need to check the binding and fragment declarations first. I could also rename the fields, since a `RelativeLayout` called `webView` and an edit text called `scrollView` are unclear names. Renaming, though, would spread into layout and binding code well beyond this cleanup, so I keep the names and remove only the casts.

Behaviour must stay the same. The `Intrinsics.checkNotNull` calls on each binding remain. The null check on the step-2 view model remains, so with no view model the params are still not stored while `updateUi` and the page switch still run. `prepareForm()` still runs before the pager moves, and the visibility values 0 and 8 are unchanged. The same cleanup applies in `ResetStep1ClickListener` (clearing step 2 and switching pages), in `MultiTargetAdapter` (the registration view models, `recyclerViewModel`, `fallback`, `rulesLayout`, `strengthProgress`), and in the lucky-numbers header view holder's `TextView` fields. Any cast I find elsewhere that actually narrows a type should stay until its field is properly typed.

Tests should pin down the visible behaviour. With reset params, step 2 shows `webView` and fills the username. Without params, the text is empty and both `webView` and `amountView` are gone. The pager ends on item 1 in both cases. A missing view model must not stop the page switch. A successful build is the main check that every field's declared type matches what the old casts assumed.